The trip list code identifies its row kinds (load-past-trips, trip, parser suggestion, Xandr ad, welcome card, COVID-19 card) by bare integers 0 to 5. The adapter, the presenter and each item class repeat these numbers with nothing tying them together. Anyone reading a `case 3:` or `viewType() == 1` has to look up which row it means, and a wrong number compiles without complaint. Every place should refer to each row kind by a readable name, with the numeric values unchanged. A couple of misspelled local names along these paths should be fixed while we are there.

Today `TriplistAdapter.onCreateViewHolder` and `onBindViewHolder` switch over the literals 0 to 5. The item classes return matching literals from `viewType()`: `LoadPastTripsItem` returns 0, `TripItem` 1, `ParserSuggestionItem` 2, `XandrAdItem` 3, `WelcomeCardItem` 4 and `Covid19TravelRestrictionsItem` 5. `TriplistPresenter` compares against the same numbers in `findViewTypePosition`, `findTripItemPositionByRecLoc` and `findAdPositionToInsert`. The only links between producer and consumer are the numbers and comments like "View type 3 must stay distinct". The presenter already takes an `@TriplistItem.ViewType` parameter, so `TriplistItem` is the natural home for the names.

I'll declare named `static final int` constants on `TriplistItem`, such as `TRIP_VIEW_TYPE` and `WELCOME_CARD_VIEW_TYPE`. They keep the current values. I'll use them everywhere the literals appear. They have to be compile-time constants, because they serve as `case` labels in the adapter's switches. I'd rather do this than switch to an enum. `RecyclerView.Adapter` works with int view types, and the existing `@ViewType` annotation can probably list the constants so lint catches stray values. An enum would force conversions at the adapter boundary for no real gain. The item subclasses inherit from `TriplistItem`, so they can return the constants unqualified. The adapter and presenter will use the qualified `TriplistItem.` form.

Keeping the numeric values exactly as they are matters. View types may be compared across recycled holders, and I don't want any behaviour change hidden inside a naming cleanup. The adapter's `default` branch still throws `RuntimeException` for unknown types, and that stays. The "must stay distinct" comments in the item classes remain accurate. They now point at a named constant, so whether they are still needed deserves a look. I also need to check that the `@ViewType` annotation definition names the new constants, and search other files for any remaining literal comparisons against `viewType()`.

While in these files I'll fix two spellings. The parameter `resDime2` in `createTwoDimensionPeriodValue` becomes `resDim2`, and the local `firstFurtureTripIndex` in `findAdPositionToInsert` becomes `firstFutureTripIndex`. Both renames are purely local and leave the logic alone. The ad still goes after the welcome card, plus one more slot if a trip immediately follows it. Otherwise it anchors on the first future-or-ongoing trip or the last trip.

Tests should pin each item class's `viewType()` to its named constant and check that the constants are pairwise distinct. The adapter should produce the matching holder type for each constant and throw for an unknown value. `findAdPositionToInsert` should return the same positions as before for three cases: a welcome card followed by a trip, trips with a future one, and only past trips.